Some names in the pay code are misleading. The pay-result callback calls its BillingResult argument "billingClient", and the vip activity calls its PayModel field "payMode". Rename both so they say what they hold, without changing any behaviour, to make the billing flow easier to read.

In PayModel, subPayCallBack's payResult takes a BillingResult but calls the parameter billingClient. The body logs billingClient.responseCode and branches on it, for example showing the cancel toast on USER_CANCELED. That reads as if it were the BillingClient class the when-branches refer to. Renaming the parameter to billingResult matches its type and removes that confusion. It is purely local to the override, so only the log line and the when subject need updating. Kotlin does warn when an override's parameter name differs from the interface's, so I should check that SubPayCallBack declares a matching name.

BaseGoogleVipActivity has the same kind of problem: the lateinit field is payMode, but it holds a PayModel. I rename it to payModel and update every use in onCreate and setObserver, including the observers and the querySkuProduct and queryPurchasesAsync calls. Subclasses probably reference the field too, so they need a project-wide search. Behaviour must not change, so the build compiling and the existing flows behaving as before is enough verification.